The local friend table can be written to in bulk, but there is no way to look up one contact for the signed-in user, and no way to save or refresh a single contact. The new work-order screens need this when they open a chat with a customer or repairer. They must know whether that person is already a local friend and record them if not. Without it, starting a chat from an order cannot work reliably.

Today FriendDao only has bulk writes. Those run inside a transaction and report back through post() with a Handler and OnCompleteListener. Nothing reads back a single row, and nothing upserts one. The order flows probably need both. They resolve an IM account for a user and then chat with that person. First they check whether a friend row exists for the pair of ownerId and userId. If it doesn't, they insert one. I don't want to reuse the bulk transaction-and-callback pattern for a single row. A plain synchronous read and write is simpler, and the callers can decide which thread to run it on.

For the lookup, I query userId, nickName, remarkName and status from friend, filtered by ownerId and userId. I return null when moveToFirst fails, and I close the cursor in a finally block. I fill ownerId on the Friend from the argument, because it isn't selected. roomFlag isn't read back, which callers should keep in mind. For the write, I use insertWithOnConflict with CONFLICT_REPLACE. That only works as an upsert if the friend table has a unique constraint covering ownerId and userId. I still need to check that in SQLiteHelper, or repeated calls will add duplicate rows. Replace also rewrites every column, so any columns I don't set get reset to their defaults. A test should cover: a lookup that misses returns null; a create followed by a get returns the stored fields; and a second create for the same pair updates the row instead of adding one.